The beauty-style cell in the user list no longer builds. Its layout's view IDs now follow the naming used by the video-zone and discount cells, so the binding properties this holder still refers to no longer exist. Two other calls, the height rounding on the BigDecimal result and the height formatter call, also probably fail to compile. The holder should compile against the current layout and formatter while rendering exactly as before: same cell height, avatar or cover, GIF preview, info line, location and VIP badge. Until then, the list screen cannot ship.

Right now the bind code in BeautyItemViewHolder works out the cell height by dividing the width minus 36dp by 1.5 with BigDecimal and calling intValue() on the result. It then fills the online marker, name, avatar or video-show cover, the optional GIF view, the info line with height, the location row and the VIP icon. Each of these goes through binding properties such as tvOnline, rivAvatar, rivVideoShow, tvInfo, layoutLocation and ivVipIcon. The layout's IDs have been renamed to the shorter style that VideoZoneItemViewHolder and DiscountItemViewHolder are also moving to, so the generated binding now exposes online, avatar, videoShow, info, locationLayout and vipIcon, and every old reference breaks.

I could rename the IDs back in the XML, but the sibling holders are switching to the same new names, so this one should follow them. For the BigDecimal result I'll use toInt(). BigDecimal is a Number, so this gives the same truncated value, and in Kotlin the Java intValue() on a mapped Number is probably not reachable. The call becomes ProfileFormatter.INSTANCE.formatHeight. That suggests ProfileFormatter is a Java-side singleton whose formatHeight is an instance method, unlike the ImageLoader class, which exposes an INSTANCE field but whose load methods are static. I want to confirm that before relying on it. Marking formatHeight static would also work, but it would touch every other caller of the formatter, and this change should stay local.

Nothing about behaviour should move. The HALF_DOWN rounding mode and the 1.5 divisor stay. The GIF branch still hides the view and clears it with setImageResource(0) so a recycled cell doesn't show an earlier user's image. The location row is still hidden when currentCity is null or empty. The " | " separator before the height is still added only when the height is above zero. The loader calls only change which view they target. Their arguments stay the same, including the placeholder drawable.

Beyond this file, the layout XML and the other two holders need the same renames. I also need to check that no other code reaches into this binding by the old names. A test should check that the holder compiles and binds against the new binding. It should also pin the height value for a known width, GIF hidden and cleared when videoShowGif is empty, location hidden for an empty city, and the formatted height appended only for positive heights.